The tag table in app.cache.tables2 is imported under the alias TagCache in ScreenshotNamer and in SearchItemsBuilder. That alias hides the real type TagTable, which makes the code harder to search and read. Both call sites should refer to TagTable by its own name, with no change in behavior.

In shadeDescription, the code gets the TAGS cache from AppDatabaseHolder.instance!!.database and casts it to TagCache. TagCache is only an import alias for app.cache.tables2.TagTable. SearchItemsBuilder does the same thing: it declares tagAccess as TagCache and casts to it. A reader who sees TagCache will probably look for a class with that name. Searching for TagTable also misses these uses. The alias most likely survived from an earlier naming scheme.

I'm dropping the alias and using TagTable directly in the import, the cast, and the variable type. I considered renaming the class to match the alias instead, but TagTable fits the tables2 package, so I'd rather change the call sites. This is a compile-time rename only. The cast target, the queryTags arguments and the cursor handling stay the same, so existing tests that run shadeDescription and the search item building should pass as they are. I still need to check whether any other file imports TagTable as TagCache.